The root scene, shop tab panel and tutorial popup classes are being renamed across the project. GameManager still refers to them by their old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

GameManager types its static rootLayer as RootScene. It clears ShopTabPanel during its reset sequence. showTutorial builds a TutorialPopup and shows it on rootLayer. onTopupButtonClicked sets ShopTabPanel's active tab to 0 and then sends c_request(null, 5, true, null). Those three classes now go by LuckyCircleOverlay, GroupTabPanel and PagedBoxPopup, and AppDelegate and the tests already assign or look up the new types. So every reference here has to move with them. The field type matters most, because the popup's showPopup now takes a LuckyCircleOverlay. I could keep the old names alive as thin subclasses instead, but that would leave two names for one class. The new names are unclear for what the classes do; an empty CCScene called LuckyCircleOverlay is odd, but matching them is what compiles.

Behaviour must stay identical. Tests should pin three things. First, the tutorial popup appears before the first game and is dismissed by a tap. Second, the top-up paths open the panel on tab 0 and send request 5. Third, a new root scene can still be assigned to GameManager.rootLayer.